Logging across the gallery code goes through an unclear helper, `android.arch.lifecycle.w`, sitting in a lifecycle package, with cryptic `a`/`b` methods. Nobody can tell what they do or where output lands. We want one readable, app-owned logging utility used consistently, so debug and error lines are obvious and maintainable.

In the gallery item click listener, after toggling a file's checked state, the code logs "set visible: pos = " plus the position through `android.arch.lifecycle.w.a`, using `EditGalleryActivity.logTag`. Call sites use `w.a(tag, msg)` for debug lines and `w.b(tag, msg, e)` in FileUtils for errors. `w.b(Class)` also builds the activity tags. The name gives no hint of intent, and it depends on a package outside our code. I'm adding a `LogUtils` class in the util package that wraps `android.util.Log` with `d`, `e` and `i` overloads. Here the `w.a` call becomes `LogUtils.d` with the same tag and message.

Tag construction moves to `MediaUtils.buildLogTag`, which changes how `EditGalleryActivity.logTag` is defined. This listener keeps referencing the same field, so nothing here changes for that. Other callers still need the same swap: GalleryActivity, ImportMainActivity, FolderItemListener, MoveToAlbumHelper, NewAlbumCallback, HideFileUtils and FileUtils. A quick check afterwards should confirm that no reference to `android.arch.lifecycle.w` remains. Click behaviour is untouched. Selection update, `notifyItemChanged` and the counter text all stay as they are. A test would pin down that clicking still updates the selection count and adapter, and that nothing throws while logging.